The home-page view model does not build against the current shared base view model and data classes. It calls two older coroutine helpers, passes the page size to the policy/notify/study repository method under a parameter name that method probably no longer has, and fills the list UI state's error code under an outdated field name. Neighbouring view models, repositories and activities have the same kind of drift. The home screen's banners and its paged lists (policy, notify, study, dynamic, suggestion) should load, page and report errors exactly as before.

Right now IndexViewV1Model starts its network work in two ways. getBannerIndex and getBannerDynamic pass a repository lambda and a MutableLiveData<Resource<...>> to launchOnlyResult, using banner type 2 for indexBanners and type 3 for dynamicBanners. The five paged loaders for policy, notify, study, dynamic and suggestion pass a repository lambda plus success and error lambdas to launch. Each error lambda builds a ListDataUiState with isSuccess false, errMessage from it.errorMsg, isRefresh, an empty list, and errorCode from it.errCode, then posts it to the matching state LiveData.

The root problem is naming drift. OnJobPartyMembersViewModel is moving from launchRequest, with onNext and onError, to request, with onSuccess and onError, and it now fills errCode in ListDataUiState. So the shared extension is probably called request, and the state class field is probably errCode. In this file I replace both launchOnlyResult and launch with request, and rename errorCode to errCode in all five error states. The policy call is the only one that uses named arguments for obtainPolicyOrNotifyOrStudyInfo. Its limit argument becomes pageSize, which probably matches the repository's current parameter name. The notify and study calls pass the page size positionally, so they need no change.

I use one entry point instead of keeping two, and I do not add local wrappers named launch and launchOnlyResult in this file. With a single call, every view model starts requests the same way, and the base library alone decides dialogs, cancellation and error mapping. This relies on request offering two overloads: one that takes a lambda and a LiveData, for the banners, and one that takes a lambda with success and error callbacks, for the lists. I still need to check both overloads in the base view model's extensions. I also need to confirm that the type passed to the error callback still exposes errorMsg and errCode under those names.

Behaviour around the calls must stay exactly as it is. When isRefresh is true, each loader resets its page counter to 1 before the request. The policy success path computes isFirstEmpty before policyPage advances, so it is true only for an empty first page, and I must not reorder that. Error states still carry the isRefresh flag and an empty list, so the UI can tell a failed refresh from a failed load-more. If request places a default parameter, such as a loading-dialog flag, between the lambdas, positional calls could bind wrongly. That is one more thing to check against its signature.

Other parts of the project move alongside this file. Repositories switch to the RxHttp builder and to UserManager.isLogin. Activities move to createObserver, parseState, showToastMessage with errorMsg, the renamed toolbar bindings and getAllJoinGroup. Other view models that still call launch, launchOnlyResult or launchRequest, or that still set errorCode, will need the same treatment. A project-wide search for those names should catch them.

A test should pin down three things. A successful banner request fills indexBanners or dynamicBanners. A failed list request posts a state with isSuccess false and the error's errCode and errorMsg. The policy loader sends the page size through to the repository as pageSize and resets to page 1 when isRefresh is true.